The link launcher for other schemes (tel:, geo:, market:, intent:, ...) handles intent: URLs on a separate path. When no app takes such a link, it opens the link's browser_fallback_url in a custom tab. We want one predictable behaviour: every such URL goes to the app that handles it, and if none does, we log that nothing can open it. No fallback page should open on the link's behalf. The launcher should also become simpler to follow.

Today `run()` branches on whether the lowercased URL starts with "intent:". If it does, it calls `Intent.parseUri` with `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE` and clears the component and selector. Any other URL becomes an `ACTION_VIEW` intent over `Uri.parse(url)`. On `ActivityNotFoundException` it reads the "browser_fallback_url" extra and, if that is non-empty, calls `activity.openInCustomTab`. Otherwise it logs "No app can open: " plus the URL.

`parseUri` with `URI_INTENT_SCHEME` already returns a plain `ACTION_VIEW` intent with the URL as data when the URL is not an intent: URI. So a single call can replace both branches, and I can drop the `Uri` and `TextUtils` imports. With the fallback gone, the catch only logs. Dropping the branch also drops the added browsable category and the component and selector clearing. That is a real change in what an intent: link can start, and it needs a careful look before I settle on it. The parse-failure path that logs "Unable to parse URL" and reports the error stays as it is, and the class comment should stop promising a fallback.

The test in IntentsAndUrlsTest needs updating. "tel:123" should still start an intent whose data string is "tel:123". The intent: case no longer needs `checkActivities(true)` or a fallback extra. It should check that "intent://scan/#Intent;scheme=zxing;package=com.example.none;end" starts an intent with data "zxing://scan/" and package "com.example.none". The test name should also lose the fallback wording.